The invite tree adapter and the cost tree adapter contain almost identical row-building code. The only difference is the row layout: the invite rows show name and time side by side, and the cost rows show the name with figures below. The duplicated code should be folded into one shared implementation so that fixes only have to be made once.

PersonCenterCostAdapter.getConvertView inflates R.layout.item_tree_cost. It fills a ViewHolder with expand, name and label. It hides the expand marker for leaves, otherwise shows "+" or "-", and sets the name and the more-label. UserInviteInfoAdapter repeats all of this line for line, with its own private ViewHolder, and differs only in inflating item_tree_invite. The duplication is there because the layout id is hard-coded inside getConvertView.

I will pull the layout id into a protected rowLayout() method that returns item_tree_cost by default. UserInviteInfoAdapter can then extend PersonCenterCostAdapter and override only rowLayout(). I considered passing the layout id through the constructor, but that would change every call site. The hook leaves the constructor signature alone.

One edge case needs checking. item_tree_invite must keep defining tree_expand, tree_name and tree_label, because the shared code looks them up by id.

A test should build both adapters and check two things: each row inflates the right layout, and the "+"/"-"/invisible expand state still follows isLeaf and isExpand.